Several Robolectric mini-game tests repeat the same navigation by hand. Each one taps through the main menu into the mini-games screen, dismisses the first-visit note, taps a tile and checks the title of the instructions dialog. That includes the Donut Pop, Sugar Invaders, Sprint Race and Electric Ring tests. The copies have already drifted apart, and each new mini-game test adds another. The navigation and its checks should live in one shared place, so every test opens a mini-game the same way and verifies it consistently.

Today DonutPopTest.open taps doorSprite and then dialogRightSprite. It clicks btn_popup_2 on the latest dialog to clear the first-visit note, then scans the scene's touch areas for an ItemTouchSprite13 and taps it. It runs 0.5 seconds and asserts that the dialog_mini_game_title reads "Donut Pop" before pressing Start. InvadersTest and SprintRaceTest do the same with other tile classes. ElectricRingTest has drifted. It also asserts backState is 12 and that the dialog is showing, but it clicks the first note only if that dialog exists and is showing. I want one helper on GameHost, since GameHost already owns tap, run and activity. It will take the tile class and the expected title string and return the instructions dialog. That lets SprintRace, which needs the dialog itself, share it with the callers that press Start straight away.

The helper should keep the stricter checks: backState equal to 12, and dialog.isShowing() before the title check. It will click the first-visit note unconditionally. That matches the three simpler tests, but it drops ElectricRing's null guard, so that test should be checked against a fresh GameHost.start(). ElectricRing passes a string resource id, so it converts the id with getString first. In DonutPopTest the Dialog, TextView and ShadowDialog imports become unused. The existing assertSame on donutsScene after Start stays and covers the rest.